This playlist manager service uses action and broadcast names that embed its own class-specific segment ("Audioplayer_1589014931_59af5048be"). Its extras, however, already use the plain "com.peltavik.songs.amardig.PlaylistManager." namespace. Components that listen for the common playlist broadcasts, or send the common LOAD/EXPAND/SAVE/CANCEL actions, probably never reach this service, and its load, expand, save and error notifications go unheard. The service also refers to the local broadcast manager through unclear names. The service should speak the same action and broadcast names as the rest of the app and use the local broadcast API readably.

The service currently mixes two namespaces. Several strings carry the class-specific prefix "com.peltavik.songs.amardig.Audioplayer_1589014931_59af5048be.PlaylistManager.": every action it accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), and the value returned by getPackagePrefix. Every extra key (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS) uses the plain "com.peltavik.songs.amardig.PlaylistManager." prefix. The sibling PlaylistManager variants are being moved onto that plain prefix for actions and broadcasts too. Any sender or receiver written against the shared names therefore misses this service entirely. Its LOAD would not match in onHandleIntent, and its broadcasts would not match any registered filter.

The fix is to put every action and broadcast string on the shared prefix, matching the extras. I considered the opposite direction, which keeps the per-class prefix and teaches receivers about it. That would multiply filters for each variant and contradict what the other variants are doing. The extras already show the intended shared namespace. I also considered pulling the literals into constants the way one sibling does. That is a larger reshaping, though, and here the literals just need to be correct and consistent, so I keep them inline.

The second problem is the broadcast manager. The field is typed as android.support.v4.content.c. It is obtained with c.a(this), and broadcasts go out through a(intent). Those names are unclear and hard to maintain, and they probably do not resolve cleanly against the support library the rest of the project uses. The intent is plainly the support library's LocalBroadcastManager. So I import it, type the field as LocalBroadcastManager, obtain it in onCreate via getInstance(this), and replace each a(...) call with sendBroadcast(...). This covers broadcastPlaylistSaved, broadcastError, and the LOAD and EXPAND paths in onHandleIntent. Behaviour stays the same: the broadcasts remain local to the process.

Consistency matters at each comparison point. CANCEL is checked in onStartCommand, where it sets cancelled and touches store. If that check and the senders disagree on the string, cancellation silently stops working. onHandleIntent also contains a bare expression that compares the CANCEL string against the action and discards the result. It does nothing, but I update it so no stale name lingers. createLoadIntent must build its intent with the same LOAD string that onHandleIntent compares against, or the service would reject its own intents. The extras need no change.

getPackagePrefix is public and static, so its return value changes for every caller. Any code that concatenates it with "action." or "broadcast." will now produce the shared names. That is the point, but those callers still need a look, and so do receivers or manifest filters that might hard-code the old class-specific names. Other PlaylistManager variants presumably get the same treatment in the same pass.

A test should pin down a few things. createLoadIntent must produce an action equal to getPackagePrefix() plus "action.LOAD", with FILENAME and a MAX_AGE_MILLISECS of 0. A LOAD handled by onHandleIntent must emit PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the shared prefix, and a LocalBroadcastManager receiver registered for those names must see them. An intent with the shared CANCEL action passed to onStartCommand must set the cancelled flag. The old class-specific action names should no longer be recognized, which confirms nothing still depends on them.